When the equals/hashCode monitor inspects a class that has a method whose signature names a class the loader cannot find, the lookup fails. That failure escapes and breaks the class's initialization, so code that would otherwise run crashes just because the monitor is attached. The monitor should quietly skip such a class and let it initialize normally.

The monitor calls `clazz.getDeclaredMethod("equals", Object.class)` and then the `hashCode` lookup inside a try block whose catch handles only `NoSuchMethodException`. `getDeclaredMethod` has to resolve every declared method's parameter types. If one of them names a class that can't be loaded, it throws a `LinkageError`, probably a `NoClassDefFoundError`. That error isn't caught, so it propagates out of the monitor during the class's static initialization. The fix is to catch `NoSuchMethodException | LinkageError` in the same catch. Then both method references stay null and, like a missing equals, nothing is reported. I'm choosing not to probe each method defensively. The existing "absent means silent" path already covers this meaning, and missing a report on an unloadable class is better than crashing it. I'll extend the existing comment to say why.

The test needs a class whose method mentions another class that can't be loaded. I'll write a custom `ClassLoader` that defines `UsesAbsent` itself from its bytes and throws `ClassNotFoundException` for `Absent`. Then I initialize `UsesAbsent` through that loader with `Class.forName(..., true, loader)` and check that it really comes from that loader. I'll run it under `ErrCapture` as well.